When a service order is downloaded, edited offline with new pictures added through its Attachments field, and saved, the edit never reaches the server once the network returns, and the pictures are lost. Only records created offline get their attachments uploaded and then synced. Downloaded records should sync too, with pictures taken on the device uploaded and stored by the server under the names it assigns. Attachments the record already had on the server should be sent back unchanged, so they are not dropped from the record.

The helper reads `isNewForm` from the Couchbase document and runs the whole upload-then-sync routine only when it is true. For each attachment with a non-null URL, it calls `bitmapManager.uploadBitmap` with `attachment.getUrl()` as the source. Successful responses are converted through `setAttachmentsToTxnObj` and collected. When the callback for the last index fires, the collected list replaces the entity's attachments, the entity is serialised with Gson, and `syncRecord` is called. A downloaded record has `isNewForm` false, so it skips all of this. Nothing is uploaded and `syncRecord` is never reached. That explains the missing edit.

There is a second problem inside the branch. The URL is passed as if it were a file path. For pictures added offline, the URL holds the name the offline upload answered, and the device keeps the picture's copy under that name, so the URL is not a readable path. I will pass a null path instead and let `uploadBitmap` find the copy by the base name and extension taken from the URL. The `(String) null` cast is needed to pick the right overload. How `BitmapManager` resolves a null path by name still needs a look, but that is the lookup the name is meant for.

Downloaded records are harder because they mix two kinds of attachment. Pictures added offline have a device copy and must be uploaded. Attachments that came down with the record live only on the server, so their upload has nothing to read and will fail or return no items. For a new record, a failed upload really is a failure, and the current rule of leaving it out of the payload still makes sense. For a downloaded record, dropping it would erase a server-side attachment on sync. So when the response is empty and the record is not new, I add the original `attachment` to the list unchanged.

I considered keeping the `isNewForm` gate and adding a separate path for downloaded records that sends its attachments untouched. That would still lose the pictures added offline, which is exactly what the test adds. One loop for both cases, with the only difference in how a failed upload is handled, keeps the sync trigger in one place. It also avoids deciding up front which attachments are local. The per-attachment upload result already tells me that.

Some things stay as they are. Attachments without a URL are still skipped. The record is still synced from the callback of the attachment at the last index, and the list is still reset to null before the collected list is set. I should confirm whether a downloaded record with no attachments, or whose last attachment has no URL, ever reaches `syncRecord` through this path or another one. The comments need rewording so they describe both kinds of record and the device-copy lookup.

The test should open an order online once so its screen definition is kept on the device, then download it. With the network off, it opens the order from Downloads, adds two pictures through the Attachments field, edits the requester name, and saves. After connectivity returns and the started services run, it should check that the requester name reached the server. It should also check that the stored order has exactly two attachments and that each one's URL, used as the generated file name, fetches a non-empty file from the attachment endpoint. That confirms the pictures were uploaded and saved under server-assigned names, not just listed.